The order submission screen misbehaves when it opens without a network connection or with a sparse server reply. The payable amount shows the wrong value until a promotion reply arrives. A tap on the delivery-time row made while the times are still loading never opens the chooser. A shop with no time slot left today crashes the screen. Also, the order screen and the address picker keep reacting to address events on the bus after they are closed. All of these should behave sensibly, and tests should cover each case.

In the delivery-time callback in SubmitOrderActivity, `onResult` stores `response.result` in `deliveryTime`. If the user has already tapped, and `clickable` is set, it calls `chooseDeliveryTime()`, and only after that does it clear `loading`. The comment says `loading` is cleared in every outcome so that `chooseDeliveryTime` is not left blocked. Probably `chooseDeliveryTime` returns early while `loading` is true. So the tap the callback is meant to honour gets swallowed, because the flag is still set when the call happens. The fix is to clear `loading` first. The order of these two steps is the bug.

The same callback then does `deliveryTime.timeSolts.get(0)` with no check. When the server has no slot left, the list is empty and this throws from inside the callback. I want an empty list to leave `timeSlot` null, and then let `updateTimeText()` and the binding run as usual. Submitting should then lead to the existing complaint about missing delivery time rather than a crash. Whether `updateTimeText` and the submit path handle a null `timeSlot` well still needs a look. The test asserts the toast "网络异常，没有获取配送时间" after pressing submit.

For the amount shown: `goodsTotal` is computed from the cart with `calcTotalPrice`, and `orderInfo.totalMoney` is set from it, but `payableTotal` is not set here. Probably it is filled only when a promotion reply comes back. When the screen opens offline, the pay-money text has nothing sensible to show. The natural rule is that the cart's own total is the payable total until a promotion says otherwise, so I initialise `payableTotal` alongside `totalMoney`. With one item of 1003 at quantity 4, the test expects "39.60" after choosing the first ship-type tab.

The bus problem is separate but related. Both SubmitOrderActivity and SelectAddressActivity call `RxBus.getInstance().subscribe(...)` and drop the result. The subscriptions outlive the activity: a destroyed order screen still accepts a posted `Address` and rebinds it, and a destroyed picker still calls `loadMore()` on the "address" string. I add each subscription to `disposables`. Probably the base activity disposes that container on destroy, but I should confirm that before relying on it. The alternative of checking `isDestroyed()` inside each consumer would keep the leak and spread the guard around, so tying the subscription to the activity's lifetime is cleaner.

The tests go into CartOrderJobsTest. The first opens the submit screen through `Jobs.offline` and taps the ship-type tab, then checks the pay money. It then taps the time row's parent and settles, and requires a showing dialog, which pins down the `loading` ordering. In the same test, it writes a temp copy of the stub seed with `timeSlots` emptied and points the `store.seed` property at it. It installs an uncaught-exception handler on the thread, opens a fresh submit screen and presses submit. It asserts there was no crash and that the toast appears. The `finally` block restores the handler and the property and resets offline mode so later tests are not affected.

The second test builds both screens with Robolectric's `ActivityController`, settles, and destroys them. It then adds an address through `StoreService`, posts an `Address` titled "测试大楼" and the "address" string, and settles again. It asserts the closed order screen's texts do not contain that title, and that the picker's adapter still holds 2 items. Finally it deletes any address with that title found on the first page of 50 through the API, so the shared stub data stays clean for other tests.